The composable-invoking wrappers prepare their changed flags with a local helper, MiscUtils2.interleaveBits, instead of the Compose runtime's own routine. Some also cast the composer to an unclear local type. They should use the runtime's standard flag conversion and the real Composer type, so recomposition behaves as Compose expects.

ComposableContentWrapper2.invoke replays a stored PanelContent call. It takes the stored changedFlags, forces the lowest bit on, passes the result through MiscUtils2.interleaveBits, and hands defaultFlags over unchanged. Every sibling wrapper likewise forces the lowest bit on and passes the result through an interleaveBits helper. In a few of them the composer parameter is cast to an unclear type called ina. This helper duplicates what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags, which converts the changed mask when a restart lambda re-invokes a composable. Calling the runtime routine directly removes the private copy and its risk of drifting from the runtime.

In this file the fix replaces the interleaveBits call with updateChangedFlags and adds the import. The "| 1" stays, and defaultFlags still passes through raw, because the wrappers that convert defaults already do so explicitly. The composer here is already cast to Composer. The same swap has to be made in every wrapper, including the ones that use ComposerUtils.interleaveBits and the ones whose cast still needs to change to Composer. Whether the old helpers then have any callers left still needs a look. A test should check that a stored mask with bit 0 clear arrives with bit 0 set, exactly as the runtime function transforms it, and that defaultFlags reaches PanelContent untouched.